The title list adapters fetch the rounded tag background for the year, language, country and maturity chips through our own `DrawableLoader` helper. The platform support library already offers the same lookup, and keeping a custom wrapper just to resolve one drawable is extra code to maintain and one more thing that can drift from the framework's behaviour across API levels. We want these adapters to resolve `R.drawable.tag_background` with the standard AndroidX compatibility call, so that tag chips look and animate exactly as they do today.

Right now `ItemListAdapter` sets each tag view's background with `DrawableLoader.getDrawable(tagView.context, R.drawable.tag_background)` in four places. Each time, it first applies a gradient/directional setup with `intArrayOf(10, 0, 0, 0)` and `48`, then calls `CompatUtils.showWithAnimation(tagView, tagView.context, 12)`. `MoreTitleAdapter` follows the same pattern for `yearTag`, `langTag`, `countryTag` and `maturityTag`. The only app-specific dependency in this step is `app.resources.DrawableLoader`. Its signature, a context plus a resource id, matches `ContextCompat.getDrawable` one to one.

I'll swap the import for `androidx.core.content.ContextCompat` and replace every call with `ContextCompat.getDrawable`, passing the same view context and resource. I'm keeping everything else around it untouched. The transformation arguments and the animation call stay identical, so any visible change would come from the lookup alone. I could route through `AppCompatResources.getDrawable` instead. But this is a plain background resource and `ContextCompat` is already the conventional choice, so I see no need for it.

One nuance is that `ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `View.background` is fine, since the property accepts null. I still need to check whether `DrawableLoader` did anything beyond a plain lookup, such as caching, tinting or theme handling. If it did, that behaviour would quietly disappear. Other callers of `DrawableLoader` elsewhere should probably move too, so the helper can go away. A test should confirm that tag views end up with a non-null background for `tag_background` and still become visible after the animation.